Two test suites each fake the phone's gallery in their own way. The materials tests keep a provider that only records file paths. The device helper used by the poster tests keeps a near-identical provider that records whole entries. Any new test that saves images has to pick one or copy it again. We want a single shared gallery fake, available to every app test, that behaves like a legacy-storage phone.

Right now MaterialsTest defines its own Gallery content provider. It is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and its insert keeps only the MediaStore.Images.Media.DATA path in a list. Device carries a second Gallery. That one stores full ContentValues in a static list, which gallery() clears before each setup, and PosterTest uses it through Device.gallery(). Both exist for the same reason: Robolectric's own media store refuses file paths, much as a newer target would. The app behaves like a target 28 app with legacy storage, so the tests need a provider that accepts the path and returns a usable URI.

I'll keep the version that records whole ContentValues. It covers the MaterialsTest case as well, since that test can read DATA from the first entry. I'll move it into AppTest as a protected static gallery() plus a public static nested provider, so any subclass can call it. The list is static, so clearing it at setup matters; otherwise entries would leak between tests. Device loses its copy and imports, PosterTest calls gallery() directly, and MaterialsTest asserts on gallery.get(0).getAsString(DATA) pointing to a non-empty file. The existing save assertion should still check that the first gallery entry points to a non-empty file.